The pre-withdrawal check is written out twice, once in the points (integral) screen and once in the balance screen, and the two copies differ only in which withdrawal page opens at the end. That check asks whether the user's personal details are approved, under review, or not yet submitted. Any fix to it has to be made twice. I want a single shared check that both screens use, and each screen still opens its own withdrawal page.

Today IntegralActivity and BalanceActivity each have a private withdraw(). Each one posts HttpUrls.WITHDRAWSTATUS with the token through OkGo and reads the integer in response.body().data. On 2 it jumps to that screen's withdrawal page, WithDrawIntegralActivity or WithDrawActivity. On 1 it opens WithdrawStatusActivity, and on anything else it opens WithdrawMobileActivity. Both screens extend BActivity, which already provides getToken(), and the callback already relies on me and jump(). So the natural home for the check is a public withdraw(Class<?> form) on BActivity, with the one differing destination passed in as a parameter. A callback or an abstract hook would only add indirection, because a class argument is all the two callers need.

BActivity gains imports for HttpUrls, JddResponse, JsonCallback, WithdrawStatusActivity and WithdrawMobileActivity. Both activities drop their private copies and call withdraw with their own class. Their imports that are now unused probably deserve a look. The status mapping has to stay exactly as it is, including the fall-through for any value other than 1 or 2. A test should show that each caller reaches its own page on 2 and the shared pages on 1 and on other values.